The goods category list screen, along with several other mall screens, no longer builds. It calls a pull-to-refresh colour method and category API methods under names that don't exist on the classes being called. These calls should use the real method names so the screen compiles again and loads the category header, goods and refresh colours exactly as it did before.

Right now `GoodCategoryListActivity` calls `refreshLayout.b(...)` with four holo colour resources. The name `b` is unclear, but the intent is plainly the spinner colour scheme, and the public `SwipeRefreshLayout` method for that is `setColorSchemeResources`. The activity also calls `api.loadCatHeader(catId)` and `api.loadCatGoods(...)`, which probably don't match the API class. I expect its methods are `getCatHeader` and `getCatGoods`, though I still need to confirm those signatures. I could rename the API methods to the `load*` form instead. But those methods likely have other callers, and the sibling screens are being pointed at the existing names too (`getCartNumber`, `getTopicGoods`). So aligning the callers is the smaller, consistent move.

The arguments stay identical: `catId` for the header, and `currentCatId`, `sort`, `page`, `PAGE_SIZE` and the screen width for goods. The order stays the same too: reset `page` to 1, request the header, then request goods. The same kind of renaming is needed in `MallYouthActivity`, `MallMainFragment` and `MallGoodDetailsActivity`, for their listeners, adapters and model calls. A check should confirm that the project compiles and that opening a category sends the header request followed by a goods request with unchanged parameters. It should also confirm that pull-to-refresh cycles through the four colours.